The page-rendering servlets, including the sense-alert page, build every dynamic value by wrapping it in several layers of string conversion, concatenation with an empty string and a fresh string copy. This makes simple output lines such as the title, body colour, status-frame URL and alert text hard to read and review. It also creates throwaway objects on each request for no gain. I want these conversions reduced to the plain form, with exactly the same HTML emitted as now. The same tidy-up should be applied across the other servlet pages that use this pattern.

Each dynamic value on this page is produced the same way right now. The code calls String.valueOf on the source, calls String.valueOf again on that result, concatenates the string onto "", and then copies the whole thing with new String. This covers the product name and server version in the TITLE, the background colour from CommonStrings.ALL_PAGES_BG_COLOR, the product name shown before "-Monitor", the statusMainFrame.jsp URL passed through response.encodeURL with a random suffix, and the escaped sense string put inside displayAlert. The outer layers add nothing. The second String.valueOf gets a String and hands back equivalent text. Concatenating onto an empty string yields the same characters, and new String only makes a copy. A single String.valueOf on the original value produces identical text.

I keep one String.valueOf and do not reach for something like assigning the array element directly. The sources have different types: string-table lookups, the encodeURL result, whatever escapeForScriptAttribute returns, and JavaRAID.getNextRandom(), whose return type I haven't confirmed. Keeping a single String.valueOf means a null or non-String value renders exactly as it does today. A null becomes "null" in both versions, so no new NullPointerException appears and no overload changes. For the random suffix I still pass it through one String.valueOf before concat, because concat needs a String argument.

One behaviour does shift. text no longer always refers to a freshly allocated object. Nothing visible here compares it by identity; the value is only handed straight to outBuffer.append. Still, I should quickly check that no code compares these strings with ==. The odd double semicolon and the indentation stay as they are, so the change covers only the conversions. The same nested pattern appears in other page classes, such as the scan pages, the bottom-frame page and the configuration page. Some of those assign without the new String wrapper. Each needs the same single-valueOf form, and they should all be done together for consistency.

A useful test renders this page with a fixed OEM id, a known sense string and a stubbed response. It should then assert that the generated HTML exactly matches the current output. That covers the title, the body colour attribute, the encoded status URL with its random parameter, and the escaped text inside onClick. A null entry in a string table is worth one case too, to confirm that "null" still appears in the same place.